When the diary list inside a notebook reloads, observers from earlier loads stay attached. Each time the notebook is looked up again, another observer adds the same diaries to the list. Entries can then show up twice, and extra work piles up for as long as the view lives. Only the newest query should drive the list.

In DiaryInNotebookFragment, the callback passed to diaryActivityViewModel.getNotebookById calls getDiariesByIds(notebookEntity.diaryIds) and observes the result with viewLifecycleOwner. That observer clears listOfData and fills it again. If the callback runs more than once for the same view, for example because the notebook lookup is re-emitted or the reload path is triggered again, each run attaches a new observer to a new LiveData. None of the old ones are detached. All of them keep writing into the shared listOfData, so stale id sets and duplicate fills race each other.

The fix is to keep the most recent LiveData in a field, diariesLiveData, typed LiveData<*> since I only need removeObservers. Before observing a new query, I call removeObservers(viewLifecycleOwner) on the previous one. That is cheaper than tearing down the lifecycle or adding dedup logic to the list. Removing by owner is fine because this fragment is the only observer I attach to that instance. A test should trigger the notebook callback twice and confirm the list holds one copy of each diary, drawn from the latest diaryIds.